The EqDefaults anchor table builds its list through a project-local list helper. Other UI code builds such lists in differing ways. The list helpers should be used consistently across the codebase, with the standard Kotlin collections function used everywhere, so readers and tooling see one familiar call instead of several unclear ones.

Right now EqDefaults fills a thirteen-slot array of EqAnchor values, the last at 20000 with 420, and wraps it with ListFactory.listOf to produce DEFAULT_ANCHORS. Sibling files do the same job through ListUtils.listOf or through the unclearly named N2.m_2.q0. Those sibling files are moving to CollectionsKt.listOf, and EqualizerCurveChart also moves its index-overflow helper. EqDefaults should follow suit. I'll swap the call to CollectionsKt.listOf and replace the collections.ListFactory import with kotlin.collections.CollectionsKt. The array and the lazy DEFAULT_SPLINE setup stay as they are.

The main risk is the behaviour of the wrapper. CollectionsKt.listOf on an array probably returns a fixed-size list backed by that array, much like Arrays.asList. ListFactory's semantics still need a look, in case any caller mutates DEFAULT_ANCHORS or expects a copy. Once no callers remain, ListFactory may be removable. A test should pin down that DEFAULT_ANCHORS still has thirteen entries in the same order, ending with the 20000 anchor.